The view binding classes for the movie simple-phrase result screens inflate layouts and look up child views by bare integers such as 2131558761 and 2131365206, not by resource names. Nobody can tell which layout or view a lookup targets. If resource ids are reassigned, these bindings quietly inflate the wrong layout or report views as missing. The bindings should refer to their layouts and views by name through the app's R class. Inflation, lookup order, and missing-view reporting should behave exactly as they do now. Binding classes elsewhere in the app that hard-code layout ids should get the same treatment.

Today FragmentMovieSimplePhraseResultQuestionListBinding.inflate passes 2131558761 to the inflater, and bind assigns a run of literal integers to id before each ViewBindings.findChildViewById call. The first absent view breaks out of the labeled missingId block. The field names tell me which view each number is meant to be: 2131365064 should be movie_one_phrase_result_tool_bar, and 2131365206 onward should be the movie_simple_phrase_result_* views. The code itself never says so. Nothing guarantees the numbers match the generated R values for this build.

The underlying problem is that resource ids are assigned by the build, not by the source. A literal works only while the build happens to hand out the same numbers. Once that stops holding, any lookup can silently point at the wrong view. The fix is to import com.zalrarex.abceedanalytics.R and write R.layout.fragment_movie_simple_phrase_result_question_list and R.id.<name> for each lookup. I am keeping it a straight substitution. The labeled block, the fixed lookup order, the casts on assignment, and the attachToParent handling all stay as they are, so the only thing that differs is where the number comes from.

I thought about removing the local id variable and passing R.id.* directly to findChildViewById. That would break the missing-view report, which depends on id holding the last id tried. I also thought about looking views up by name at runtime through Resources.getIdentifier. That is slower and gives up compile-time checking, so compile-time R constants are the better choice.

One edge case needs care. The comment says movie_simple_phrase_result_bottom_frame and movie_simple_phrase_result_bottom_line are also looked up by FragmentMovieSimplePhraseResultBinding. Because view ids are app-wide, both bindings must use the same R.id names, and the sibling class needs the same edit. The sibling also uses names that look odd, like movie_simple_phrase_result_indicator_are. I will keep those exactly as the layout spells them rather than fix the spelling, because changing them would stop R.id from resolving. The numbers in this class are not contiguous: 2131365208 is followed by 2131365213, and the sibling uses 2131365209 through 2131365212. I will not try to infer names from the gaps. Every name has to come from the field it fills and match a real view in the layout XML, and I still need to check each one. The R import sits among imports sorted by other packages. Its placement doesn't matter to the compiler.

The same pattern appears in other binding classes: AlbumNameItemBinding, LayoutPart34QuestionBinding, ItemPart34MarkrowBinding, AnalyticsVcItemBinding, ButtonStatefulBinding, the world practice activity bindings, AnalyticsVcMybookItemBinding, and probably more. Each gets its layout literal replaced with the matching R.layout name, such as layout_part3_4_question, and its view id literals replaced the same way. Some of those files may not import R yet, so I need to check each one, or the build fails on an unresolved symbol.

For tests, the compile itself verifies that every name exists. Beyond that, an instrumented test should inflate each touched binding with a null parent and attachToParent false, then check that every field is non-null and of the declared class. A second test should bind a root view that lacks one child and assert that the NullPointerException message contains the resource name of the first missing view in lookup order. That pins down both the ordering and the id reporting. I also want one test that confirms attachToParent true adds the root to the supplied parent.